Our view-binding code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, across activities, dialogs, view holders and custom views. These casts are now redundant, add noise and trigger IDE warnings. Clean them up project-wide, with no change in behavior.

In `SearchAddFriendActivity.findViews()`, `backIv`, `searchEt`, `clearIv` and `searchTv` are each assigned through an explicit cast to `ImageView`, `EditText` or `TextView`. `mailListLayout` already takes the result without a cast. The casts probably date from before `findViewById` became generic. If the project now compiles against an SDK where it returns `<T extends View> T`, the field's declared type drives the inference, and the casts do nothing except clutter the code and draw redundant-cast warnings. I'll confirm the compile SDK supports this before dropping them everywhere.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The same cleanup is needed in `SetRemarkNameActivity`, `CommDialog` (including the pointless `(View)` casts), `PersonalInfoSettingActivity`, the message view holders, `SearchItemHolder` and `CommTitle`, so the style stays consistent. A clean build with no new warnings is the check. The screens should also still open without cast errors.